The search screen's typed binding can only be built by handing every view to its constructor. Code that already has the inflated search layout has no simple way to get a binding from that root view. The edit-word binding needs the same kind of entry point. This matters so screens can wire their views in one call.

Right now SearchBinding has fields, a constructor and getRoot, which returns the ConstraintLayout. Nothing turns an inflated view into a binding, so every caller has to find each view itself. I'll add a static factory that takes the root view and casts it to ConstraintLayout. It looks up addWordBar, addWordClear, addWordInput, addWordProgress, addWordRv, addWordToolbar and addWordVoice through R.id, which means importing the app's R class. The edit-word binding gets the same treatment using its import* ids.

The lookups are plain findViewById calls, and the target types come from the constructor parameters. I have to check that the argument order matches the constructor's parameter order exactly, because two views of compatible types could be swapped without any error. A missing id gives a null field rather than an error. A root that is not a ConstraintLayout throws. A test should inflate the real layout, bind it, and assert that every field is non-null, is the expected view, and that getRoot returns the inflated root.